The search-reset block (SuspendLambdaTask 7) has to reach TvSearchViewModel's saved state and clear its query. Today the view model gives that block no typed way to do either. It should be usable through a small contract that exposes the saved state and lets the block set the query text.

TvSearchViewModel already holds its saved state in the public field savedState, of type androidx.lifecycle.k0_2. It also has search(text), which takes a query string and runs the search. The reset block, though, reaches the view model only by contract. It asks for the saved state handle and for a way to set the text, where an empty string clears the search. I am adding a small interface in package tv for the view model to implement, instead of making the block depend on the concrete class. That keeps the block loosely coupled. getSavedStateHandle returns the existing savedState field, so there is no second copy to keep in sync. setText delegates to search(text), so setting "" goes straight to search and skips the truncation and branching that come before the existing search(truncated) call.

A related file also needs a fix. StateMachineContinuation assigns this.source before calling super(continuation). Java requires the super call first, so I am reordering those two statements. For tests, I want to check that getSavedStateHandle returns the same instance as savedState. I also want a test showing setText("") behaves exactly like search(""), which probably means results are cleared. What search does with an empty string still needs a look.